The line info data source leaks database cursors: several lookups open a cursor and return without closing it, including the early return when a station is not found. Its null-row check also ignores the bus_type column and never matches the literal text "null". Cursors should always be released, and the check should cover every column except created_at, so leaks stop and incomplete rows are caught.

Each query method here follows the same pattern. It moves the cursor, converts the row with cursorToLineInfo or StationItemDataSource.cursorToStation, and returns, without closing the cursor. The single-row fetch, the list builder that walks back with moveToPrevious, and the latest-row lookup all do this. The station lookup closes the cursor only in its non-null branch and returns null early in the other. Because the conversion copies values out, I can close the cursor right after it, before the null fallback builds an empty LineInfo. The early-return branch needs its own close. The bus and station data sources have the same leaks and the same check, so they need the same fix.

isNull has two problems. First, it compares cursor.getString(i) == "null". That compares references, so a stored "null" string never counts. It should use "null".equals(...). Second, it skips index 5, which the comment calls bus_type. That means a missing bus type is never noticed. The loop bound already stops before the last column, which by the comment's 0 to 8 range is probably created_at at index 9. Changing the guard to i != 9 names the intent, even if the bound already excludes that column. A test should check three things: a row whose bus_type is null counts toward the null check, a stored "null" string counts, and each lookup path closes its cursor, including the not-found station path.